Logging in fails when the login or password contains characters such as &, =, +, spaces or non-ASCII letters. They are inserted raw into the startup request's query string, so the server receives broken or wrong parameters. Credentials should reach the server exactly as the user typed them.

Right now buildStartupUrl concatenates login and pass straight into the "t=15&l=...&p=..." string. A password containing "&" cuts the p parameter short and starts a bogus extra parameter. "=" or "+" can be read differently on the server side, and spaces or Cyrillic characters are not escaped at all. The fix is to percent-encode each value before appending it. Android's Uri.encode is enough for this and avoids checked exceptions. URLEncoder would also work, but it turns spaces into "+", which the server may not decode the way we expect. Only the values get encoded, never the keys or the separators. The "&enc=utf8" marker fits Uri.encode, which encodes as UTF-8.

I still need to check two things. First, the rest of this builder and any other place that sends credentials, in case they re-encode the result or add their own raw values. Second, whether the server decodes percent-escapes. A test should build a URL with a login and password containing "&", "=", "+", a space and Cyrillic letters, and confirm that each value comes back intact as a single parameter.